Parsed connection-string parameters come back as maps of String to Object, even though every value is text. Callers must cast each lookup, and new code that reads workspace connection strings needs plain string values. Parameter maps should be typed as strings throughout.

The dataset-opening function in DataManagerFunctions receives the result of InputParamsTools.convertParamsCommand(dataConnInfo) as a Map<String, Object> and casts the "dataset" entry to String. The metadata-saving path does the same with the result of MetaOutPutParams.getParams(). The parameter API is probably becoming String-valued, as the new workspace helper already assumes. If that happens, these Object-typed declarations will no longer compile.

I am changing only the two local declarations to Map<String, String>. The String cast on "dataset" becomes redundant but harmless. A missing entry still gives null, so openDataset behaves as before. I still need to check that DatasourceUtils.getDatasourceConnectionInfo accepts a Map<String, String>. I also need to check the other getParams callers, such as DataGovernanceEnv, which gets the same retyping. A test should parse a connection string with a "dataset" key and confirm the correct dataset name is read. It should also confirm that a string without that key still yields null.